The navigation bar helper exposes a check called "is nav bar visible", but it does not report whether a navigation bar is on screen. It reports whether the host activity has asked to hide navigation, and the floating-button layout code stores the answer in a boolean called navBarHeight. Anyone reading the size maths for the floating button draws the wrong conclusion about what each branch handles, and that makes layout bugs hard to reason about. The names should say what the value really means. Behaviour must not change.

In NavigationBarHelper, updateNavBarState ORs the decor view's system UI visibility with the window attributes' systemUiVisibility. It tests the result for View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and stores the answer in a private field called flagsChecked. Once that field is true, it is never re-checked. isNavBarVisible() returns that field, and it re-runs the update against the SDK's current activity only while the field is false. The nav-bar background fallback also returns it. So the value means "the hide-navigation flag has been seen". The separate public field navBarVisible, which comes from the measured navigation bar height, is what actually tracks visibility. In FabLayoutUtils the result goes into a boolean named navBarHeight. That name suggests a size on top of the wrong meaning.

I am only renaming, not changing any logic. The private field becomes hideNavigationFlag, and the accessor becomes hasHideNavigationFlag(). The local variable in FabLayoutUtils takes the field's name. Every place it is used then reads correctly. That covers the real-size switch when a navigation bar is inferred on P and above, the notch case that subtracts the nav bar height when the flag is absent, the tall-screen adjustment before P, and the translucent-navigation flag 0x08000000 on the layout params. I am not reusing navBarVisible for this. It is a different measurement, and swapping it in would change the layout results. The comment above the notch branch still talks about the bar being "reported visible", so it probably needs rewording at some point.

The public method changes its name, so I still need to search the project for other callers of isNavBarVisible and update them. Otherwise the build fails. A test should pin down that nothing changed. With SYSTEM_UI_FLAG_HIDE_NAVIGATION set on the activity, hasHideNavigationFlag() returns true. Without the flag, it returns false. The floating-button width, height and layout flags computed by FabLayoutUtils should match what the old code produced for the same device setup.